When this fragment's view is torn down and built again while the fragment itself survives, for example on the back stack or in a pager, the old map and its listeners are never released. Each rebuild leaks a map and adds another App state, heart-rate intensity and location listener that still write to dead views. Map and listener cleanup should follow the view's lifetime, so that returning to the screen leaves one live map and one set of listeners.

Right now onCreateView inflates the layout, creates the MapView, calls mapView.onCreate and registers hrIntensityListener and stateOnChangeListener with App. All teardown happens in onDestroy: it removes mLocationListener from GaoDeGPSUtils, calls mapView.onDestroy, and unregisters both App listeners. That pairing is wrong whenever the view is destroyed without the fragment. onCreateView then runs again and replaces the mapView, hrIntensityListener and stateOnChangeListener fields. The old listeners stay registered with App and nothing refers to them any more, and the old MapView never gets onDestroy. When onDestroy finally runs it only removes the newest set.

The fix is to move that same cleanup, in the same order, into onDestroyView, which is the counterpart of onCreateView, and to call super.onDestroyView. Removing the location listener before mapView.onDestroy still stops a late fix from moving a destroyed map, and the App listeners are still removed before the super call. I considered keeping onDestroy and guarding the registrations, but that would keep one map alive across views, and the layout does not allow that. Where mLocationListener is registered still needs a look. If it is added in onCreateView it lines up with this. The comments in onCreateView that mention onDestroy have to name onDestroyView instead. After this, onDestroy no longer needs its own override.

A test should take the fragment through a view rebuild, such as replacing it with the back stack and popping back, a few times. It should check that App holds exactly one of each listener from this fragment, that each discarded MapView got onDestroy, and that removing the fragment afterwards leaves no listeners behind.